In MeetingCallActivityTest, two waiting-room tests open with the same four lines. Each creates a far-side meeting and turns its lobby on. The repetition hides what each test actually checks, and any later lobby test would copy the block again. The wanted state is for the tests to ask for a lobby-enabled meeting in one readable step while checking exactly the same behaviour as now.

Right now both theWaitingRoomSaysTheHostWillLetYouIn and aMemberLetInFromTheWaitingRoomSeesTheMeetingsVideo start the same way. They call MeetingFarSide.createMeeting("Gate", "Host", "4321", false), fetch the MeetingSetting for that number, set lobbyEnabled to true and write it back with setSetting. Only after that does either test join and make its assertions. I'll pull the four lines into a private static helper at the bottom of the class that returns the meeting number, with a one-line comment saying what it gives. Each test then opens with a single call.

I'm keeping the helper static and argument-free because both callers use identical values, and a parameter nobody varies would only add noise. I considered a setUp method, but that would turn the lobby on for every test in the class, and most of them don't want a waiting room. The order of the far-side calls stays the same, so the meeting is still in lobby mode before join runs, and the assertions themselves don't move. This is a pure refactor that adds no new test. The existing assertions already pin down the behaviour: self(number).getInLobby() is true, the title view appears, and fl_videoContainer is absent before admission. The same kind of cleanup is going into MeetingServiceTest for its invite code.